When every big game in the shell list is already installed or resting after a click, the big pages come up empty. The shell then has nothing to show or turn through, so the screen looks broken. Small tiles already fall back to the full list in this case. Big pages should do the same: when filtering leaves nothing, show all the big items so the pages keep turning.

Right now GetAllBigShells passes readShells(act, true) through leaveOut and returns whatever survives. leaveOut only drops items that are installed or resting, so if every big item is one or the other, the list is empty and the pager has no pages. GetAllSmallShells avoids this by keeping the unfiltered list and returning it when leaveOut's result is empty. Big shells have no such guard. That asymmetry is the bug.

I could copy the small-shell guard into GetAllBigShells. It is simpler to move the fallback into leaveOut itself, returning `all` when nothing is left, so both callers get it. GetAllSmallShells then becomes a one-liner like the big one, and the comment about running out belongs on leaveOut. One edge case is a list that is empty to begin with: it comes back as that same empty list, which is fine. Tests should check that installing the last remaining big game makes GetAllBigShells return every big item from the file. They should also check that a shell started with all big games installed still has every page in the pager and still turns past the first page after the idle delay.